The helper that supplies the logged-in user's account is named getCachedString, which does not say what it returns. At every call site where the account goes into a request or an ownership check, readers have to guess. These call sites should read as asking for the current account, with the same behavior as now.

MyAssonCardActivity gets the current user's account from getCachedString() when it builds the JSON body for GET_ASSON_CARD and the multipart form in submitCard. The value is always the logged-in account. The generic name hides that, and it makes ownership checks elsewhere, such as account.equals(getCachedString()), harder to read. I am renaming the helper to getAccount. I prefer that to adding a wrapper beside the old name, because two names for one value would invite drift. The helper probably lives in a shared base class, so its definition changes there, and every caller across the activities has to move in the same pass or the build breaks.

This is a pure rename. The "account" keys, the request payloads and the equality checks stay exactly as they are. After the rename I still need a project-wide search for leftover getCachedString references, including any in subclasses or fragments that might not extend the same base. There is no behavior to test beyond compiling. If a test exists, it should confirm that the request bodies still carry the same account value as before.